Several Robolectric job tests each keep their own private phone-login helper. These helpers differ in how they reach the code page: one goes through the phone-entry page, another routes straight to the code page. They also differ in how long they wait and in what they assert. Logging a test user in should be one shared, reliable step on the common test base, so every test signs in the same way and fixes land in one place.

CollectionJobsTest has a private logIn(phone). It opens "/xiaolu/utils/phonelogin", types the phone, clicks next and starts the next activity. It then enters BackendServer.startDefault().lastCode(phone), submits, waits 1000ms and asserts UserInfoManager.isLogin. LoginJobsTest does the same job differently: it routes straight to "/xiaolu/utils/loginauth" with LoginAuthCodeFragment.KEY_PHONE and waits 800ms. SubscribeJobsTest has its own login. I am moving the direct code-page version (openCodePage, enterCode, logIn) into AppTestBase as protected static helpers and deleting the copies. In CollectionJobsTest that means dropping the helper and the now-unused BackendServer and UserInfoManager imports. The test bodies keep calling logIn unchanged. SubscribeJobsTest's login calls need renaming to logIn. I pick the direct route because it skips a page that is not under test. LoginJobsTest already uses that route.

One edge case: startNext builds whatever the app asked to start last. A permission request that was started earlier could be picked up instead of the code page. open() already drains getNextStartedActivity for that reason. I am pulling that loop out into a private forgetStartedActivities and calling it from both open() and openCodePage. The shared logIn must still assert isLogin afterwards. The existing collection tests should then pass on the shared helper without changes.